The dialog-state drawing in GameScreen picks which line of story or hint text to show by copying the current dialog index into a one-letter local and then testing that local against each value from 0 to 16. The copy adds nothing and makes the chain harder to read: it hides that every branch is really asking about the screen's dialog index. I want this block to read plainly in terms of the field itself. This is part of a wider readability pass. The same index must still select exactly the same text, and the screen must behave the same at runtime.

Right now, once stateFrame reaches 6 in the dialog state, the code calls drawDialogPanels(graphics, 1). It then copies this.dialogIndex into a local byte named b and runs an if/else-if chain over b == 0 through b == 16. Each branch sets currentDialogHidden to false and puts a single-line String array into currentDialog. If the index is outside 0..16, no branch matches and currentDialog and currentDialogHidden keep whatever they held before. The index is set from outside: GameView.showDialog stores a byte into dialogIndex and then switches GameScreen into STATE_DIALOG.

The local itself is the problem. Its name is unclear, and it sits between the reader and the field that actually drives the choice. Someone scanning the chain sees seventeen tests on "b" and has to look back up to learn what b is. The same cleanup is happening elsewhere. GameView's field config becomes screen because it holds the GameScreen instance. TileMap's isFreeAt and isHazardAt become names that describe the slope tiles they detect. Redundant int casts are being dropped in Game and GameView. This block should get the same treatment.

I'll compare this.dialogIndex directly in every condition and drop the local. I considered a switch on dialogIndex, or a static table of strings indexed by it. Either would be tidier, but a table changes how out-of-range indices behave unless I add a bounds check, and both mean a bigger rewrite than this pass is meant to make. Keeping the if/else-if shape keeps the edit small and easy to check line by line. It also leaves the no-match behaviour exactly as it is. Every branch body, including the text, stays untouched.

I need to check that this doesn't change behaviour. The comparison types are unchanged: b was a byte and dialogIndex is a byte, so each test still widens a byte to int against the same literal. The one real difference is that the field is now read at each comparison instead of once. That only matters if something writes dialogIndex in the middle of the chain. The writes I know of go through showDialog, which probably runs on the game update path, not during this paint. I still want to confirm nothing on another thread touches dialogIndex while painting, but I expect the result to be identical. Negative byte values and values above 16 still fall through with no change, as before.

Nothing else has to change for this block. The GameView rename from config to screen already covers the caller that writes dialogIndex, and showDialog keeps the same cast and the same setState(STATE_DIALOG) call. The field's name and type stay the same, so any other readers of dialogIndex are unaffected.

A test should drive the screen into the dialog state for each index 0 through 16, advance it to stateFrame 6 or later, and check two things: currentDialogHidden is false, and currentDialog holds the same single string it held before the edit. It should also set an index outside the range, for example 17, after a known dialog has been shown, and check that currentDialog and currentDialogHidden are left untouched. Finally, it should confirm that before frame 6 neither field is set by this block.